When a badminton challenge is ended and the challenged side has won the match, no winner is declared. In a best-of-three match where the challenger won one set and the opponent won two, tapping the end-of-event control does nothing, because the challenger's sets list exists but is too short. The same happens in best-of-five. The match should end with the side that actually reached the winning number of sets recorded as the winner.

Right now, for `setCount == 3`, the code looks only at whether `target.team1Card.getSetsWon()` is non-null. If that list exists, it alone decides. With fewer than two entries it returns, and nothing changes. The `else` branch, which looks at `team2Card`, runs only when the by-side list is null. So when the by side has won one set and the to side has won two, the to side's win is never looked at. The five-set path has the same shape with a threshold of three. The comments describe this behaviour, so they are wrong about what the check should be.

The fix is to fold the size check into the condition: enter the by-side branch only when the list is non-null and has at least two sets (or three for five sets). Otherwise fall through to the existing to-side logic. That branch still clears both winner flags when the to side's list is null, so that case keeps working. The inner `size() < 2` / `size() < 3` early returns can never fire once the outer condition holds. I'll leave them in for now to keep the change small, but they are dead code. I also need to reword the comments so they describe the fallback.

A test should set up a three-set challenge with by at `[1]` and to at `[2,3]`, then press endEvent and submit. It should assert that the challenge ends with the to-side user as `challengeWinnerId`. A five-set case where the to side wins would be worth covering too.